In MusicPlayer's setUI, the API-level checks compare Build.VERSION.SDK_INT against bare numbers: 19, 23 and 21. Readers have to remember which Android release each number stands for, and the nearby comments have to explain it. The checks should name the release they guard instead, so the version gates are easy to read and check. Behaviour on every device must stay exactly the same.

In setUI, three blocks are gated on raw integers. The blur of the background bitmap with blurImage(bitmap, 25f) runs on API 19 and up. The one-argument setTextAppearance on trackName runs on 23 and up. The status and navigation bar colour calls run on 21 and up. Each uses a plain `>=` against a literal, so each threshold is correct but opaque. I want to swap the literals for Build.VERSION_CODES.KITKAT, M and LOLLIPOP. Those constants equal 19, 23 and 21, so every comparison keeps the same bound and the same branch on each device. A local constant or helper method would hide the Android meaning, which is why I'm not taking that route. The existing comments mentioning "API 19", "API 23" and "API 21" can stay, since they explain why each gate exists.

The same cleanup runs elsewhere in the project: MainActivity's charset and permission checks, and ViewFiles, where the one-hour literal becomes DateUtils.HOUR_IN_MILLIS. Keeping the style consistent across files is the point. A test would only need to confirm that the branch taken at API levels 18/19, 20/21 and 22/23 is unchanged. Since the values are identical at compile time, a build plus a quick run on old and new emulators is enough.